The nickname dialog's submit chain uses scheduler and disposable references with unclear names: nj.a_2.b(), cj.a_2.a() and dj.b_2. They obscure which threads the request runs on. The code should use the standard RxJava/RxAndroid names, matching the rest of the codebase, so readers can follow the threading.

Today NicknameDialog dismisses itself, calls putMember on oldUserService, and chains subscribeOn(nj.a_2.b()) and observeOn(cj.a_2.a()). onSubmitStart takes a parameter typed dj.b_2. The names are unclear. Judging by the same pattern in OperationGroupLoader and ConsultResultDialog, they are probably the io scheduler, the Android main-thread scheduler, and the Disposable that doOnSubscribe passes in. I'll replace them with Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.disposables.Disposable, fully qualified, the same way the other files spell them.

The ordering of doOnSubscribe, doAfterTerminate and the subscribe callbacks stays as it is. So does the nullable ownerActivity cast in onSubmitStart. The method reference this::onSubmitStart must still match Consumer<Disposable>, so the new parameter type has to be Disposable or the code won't compile. A test should confirm that the network call is made off the main thread and that onSubmitSuccess and onSubmitError run on the main thread.